Several tests type a list of values into matching form fields with the same hand-written loop. FormsTest does it for the hiring form, and the base class's sign-up helper does it too. ProfileTest is also being reworked to sign users up through the real screens. The base test class should offer one shared way to fill a set of fields, so tests stay short and consistent.

In AppTest, the sign-up helper types name, email and phone. It then walks the `ids` array by index and calls `type` for each id with the text at the same position. FormsTest repeats that loop for the hiring form, and the add-package test in ProfileTest types field after field by hand. I'll pull the loop into a static `fill(Activity, int[], String...)` beside `type` in AppTest. The helper, the hiring test and the profile tests can then share it.

A varargs tail keeps call sites that pass a `String[]` compiling unchanged. The loop runs over `ids.length`. If fewer texts than ids are given, it throws an index exception. That is acceptable for test code, since it surfaces a mismatched call quickly.

FormsTest switches its loop to `fill`, and ProfileTest's add-package test probably should as well. No new test is needed: the existing sign-up and hiring tests already cover this path.